In the messaging service, two database listeners read the "receiver_id" child into a variable called object1. The name says nothing about what it holds, which makes these matching loops harder to read and review. The variable should be renamed so its purpose is obvious, with behaviour left exactly the same.

Two onDataChange callbacks in MyFirebaseMessagingService loop over the snapshot's children. For each child they fetch the "receiver_id" value into a local named object1. If that value is not null they convert it to a String in value. The first loop then compares value to uid1 and the second compares it to pid. The name object1 gives no hint that it holds the receiver id. With two near-identical blocks, a reader has to check each time which field was read.

I'm renaming the local to receiverId in both callbacks and doing nothing else. I considered folding the null-check-and-toString into a shared helper, since the blocks repeat. I'm leaving that for separate work so this stays a pure rename. The scope is local to each loop body, so nothing outside needs updating. Null handling, the empty-string default, and the equals comparisons remain as they are. There is no behaviour to test beyond the project still compiling.